Cash-server assignment always goes to one fixed, hard-coded cluster address. That means every deployment, including test or other sites, reaches the same machine. The cluster root should come from the settings, so each installation can point at its own cloud cluster without rebuilding.

Right now assignService and assignServiceByEntityId in RemoteServiceImpl format ASSIGN_URL and ASSIGN_BY_ENTITYID_URL with a literal cluster root baked into the code. They then post to that URL with a 5000 ms timeout and parse an AssignResult. Any site whose cluster lives elsewhere cannot use these calls at all. CashPlatform already keeps session-wide static values such as shopId and sessionId. A clusterRoot field there, documented as coming from the settings, fits the way the rest of the client reads its configuration. I would rather do that than add another constant or pass the address through every caller. Both methods then read CashPlatform.getClusterRoot() in place of the literal.

There is one edge case. If nothing has called setClusterRoot, String.format puts "null" into the URL and the post fails. Whatever loads the settings probably needs to set it before any assignment runs; that still needs a look. A test should set a root, call both methods, and check that the URL posted begins with that root and carries the shop code or entity id and key.